The message screens still rely on the old shared base layer: the old `BaseActivity` and `BaseViewModel`, a home-grown lazy helper, and an analytics class used for JSON parsing. The project is moving to the newer core base classes, whose names differ: status bar styling is `setLightStatusBar`, and listener setup is `initListeners`. Until the message list screen and the message details screen are brought in line, they won't compile against the new base and their listener and status-bar setup won't be hooked up. They should build and behave the same on the new foundation.

Today `MessageActivityV2` extends the old `BaseActivity` and casts its view model to the old `BaseViewModel`. It builds its view model, two page fragments and the pager adapter through `LazyUtils.lazy`, turns on dark status-bar icons with `setStatusBarLight(true)`, and wires its back button and tab listener in an overridden `setListeners`. The project is moving to a new base activity and view model, and those names are what break. The activity has to follow the new API, otherwise it fails to compile and, worse, an override with the wrong name would no longer be called.

Because `viewModel`, `systemFragment`, `interactFragment` and `pagerAdapter` are already typed as `kotlin.Lazy` and take `Function0` instances, I can use `LazyKt.lazy` directly instead of the in-house helper. That is a smaller step than rewriting the activity. The details screen needs the same kind of change: swap `Analytics.fromJson` for the shared `JsonUtils.fromJson` and rename its lifecycle hooks. The new `MessageViewModel` in Kotlin extends `lib.tools.core.base.BaseViewModel`, which is why the activity's cast must point at that class. `MessageFragmentPagerAdapter` stays in its old package, so its import stays as it is.

The riskiest part is the rename from `setListeners` to `initListeners`. If the new base uses another hook name, the `@Override` annotation turns that into a compile error rather than a silent skip, which is what I want. I still need to confirm that the new `BaseActivity` calls `initListeners` after the view is set up. Otherwise the back button and the tab-selection listener would end up attached to nothing. The same goes for `setLightStatusBar`: it should keep the current effect of dark icons on a light bar. The padding logic above it stays unchanged.

A test should open the message screen and check three things: both pages load, the back button finishes the activity, and switching tabs still runs the tab listener. It should also check that the details screen parses the `data` extra into a `SystemMessage` through the new JSON helper and fills in its views.